On the buy-diamond screen, the banner carousel above the diamond packages shows no pictures. The banners the server returns should display their images so users see the promotions. The purchase test should also prove that the images actually load.

The purchase test opens BuyDiamondActivity through AppRouter::openBuyDiamond. It waits for the balance in tv_my_diamond_count to read "0", then checks the rows of rv_buy_diamond. Nothing in it looks at the banner_vip_center carousel. The banners come from the server, but the screen probably never sets their images, so the banner area stays empty and no test notices. The fix belongs in the activity or in its banner adapter, which still needs a look. It has to bind each server banner's image URL into an ImageView, not just create blank pages.

For the test, I check what the user would see rather than adapter state. After the balance loads, I take the banner view's first child as the page container. I await until that container has at least one child and its first child, cast to ImageView, has a non-null drawable. That fails both when no pages are created and when the image never loads. Because it uses await rather than a single check, it allows for the image loading asynchronously. The casts assume the carousel's layout is a ViewGroup whose first child holds ImageView pages. If the carousel library changes that structure, the test will need updating.